The search adapters, and the ask and modify adapters that follow the same pattern, do not compile. Each one marks its view holders non-recyclable, and the history and today adapters clear the search screen's edit-search flag. Both must build again with unchanged behavior.

Each onCreateViewHolder writes `isRecyclable = false` as if it were a Kotlin property. RecyclerView.ViewHolder exposes `isRecyclable()` as the getter and `setIsRecyclable(boolean)` as the setter. Kotlin's synthetic property for `isRecyclable` would expect a setter named `setRecyclable`, so it probably treats the property as read-only and the assignment is rejected. I will call `setIsRecyclable(false)` directly. In ModifyAskSignRyAdapter this happens inside its `apply` block. The holders stay non-recyclable, so every row that appears still gets a freshly inflated view.

The history and today click handlers assign `context.edsearch = false`. The property on SearchKt is probably exposed as `isEdsearch`, so I will assign that instead. I will check its declaration to make sure it is the same flag. The order stays as it is: searchStr is set, then the flag is cleared, then sendQuestionListData runs. This matters because sendQuestionListData is passed searchStr. A test should check that the project compiles, that the holders report not recyclable, and that tapping a history or today row clears the flag and searches the tapped text.